The composable code in this area, and in many other files, creates its remembered state holders through an opaque helper, `androidx.compose.runtime.h.f`. A reader cannot tell what kind of state comes back or which equality policy it uses. The background video composable uses this helper for the player, prepared, initialized and scale states. These state creations should read as what they are: ordinary mutable state with standard structural equality. The initial values and remember-once behaviour must stay as they are. The goal is code that is easier to read and review, with no change in behaviour.

Today each remembered slot in `BackgroundVideoKt` follows the same pattern. It reads `composerImpl.rememberedValue()`, and if the result equals the empty marker, it calls `h.f(initial)` and stores the new object with `updateRememberedValue`. The result is then cast to `MutableState`. The player starts at null, the prepared and initialized flags start at `Boolean.FALSE`, and the scale starts at `VideoScales.defaultScale`. The trouble is only in how it reads. The name `h.f` says nothing about what it builds or which equality policy the state uses. Reviewing when recomposition fires is therefore guesswork.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, passing the policy explicitly. I could instead keep a small local wrapper or give `h` a readable alias. That would still hide the policy at every call site and leave two names for the same thing. Passing `structuralEqualityPolicy()` explicitly probably matches what the one-argument helper does, because `mutableStateOf` defaults to structural equality. I still need to confirm that `h.f` uses that default and not some other policy before I swap it everywhere. If it used a different policy, these states would notify at different times.

The import of `androidx.compose.runtime.h` gets replaced with `SnapshotStateKt`. The remember logic, the cast to `MutableState` and the initial values all stay as they are. The scale state remains scoped to its surface group, so it still resets when that group is dropped. The same swap has to be made in the other composables and factory providers that call `h.f`, and I will search the project for any leftover call sites. A test should check that each slot is created once and then reused across recompositions, and that each holds its stated initial value. It should also check that writing an equal value does not trigger recomposition.